The main city screen decides what to do (reuse a saved city, add one from coordinates, report whether adding worked, reject empty input) through null and empty checks with unclear names like `e.a.e` and `e.a.b`. You cannot tell from the call which check is meant. The screen also pulls its main weather helper, `AppCompatDelegateImpl`, from an `androidx.appcompat.app` import path. I want these checks to read plainly and to match the other screens that make the same decisions. The helper should come from the app's own utils package. The screen must behave exactly as it does now.

Right now `MainActivity` gates every decision on `e.a.e(...)` or `e.a.b(...)`. The location callback works through a chain of checks:
- If the looked-up `LocationEntity` passes, it fetches the stored weather for that city name.
- If that also passes, it makes that city current and sets `citySaved` to true.
- Otherwise, if the coordinates pass, it calls `addCityByLocation` with a "latitude,longitude" string.
- Failing all of that, it sets `citySaved` to false and posts to the handler.

`checkAndAddCity` nests two checks on the `T0` and `S0` results to pick `add_city_success`, `add_city_have` or `see_addre_name`. `insert_click` uses `e.a.b` on the trimmed input to show the `select_city` toast. `addCityByLocation` stores the city only when the entity passes.

The problem is readability, not logic. From the names alone I can't tell that `e.a.e` means "is not null" and `e.a.b` means "is empty". I have to remember it every time I read one of these branches. The helper class also lives under a framework package name, which hides that it is our code. I'll switch the import to `cyvoza.tool.weather.module.utils.AppCompatDelegateImpl`. The `i_2` methods it exposes keep their current names and call shapes here. I'll route the checks through a shared `ValueChecks.INSTANCE` with `isNotNull` and `isEmpty`.

I could inline plain `!= null` comparisons, which would be the most direct option. I'd rather keep one shared helper. Other screens are moving to the same calls: `DaysActivity` also uses `isNotEmpty`, and `SummaryFragment` is dropping `EntityValidator.isValid` for `isNotNull`. That keeps the rules in one place if they ever tighten. It also keeps this edit a one-for-one swap at each call site, so the branch structure and messages stay exactly as they are.

The risk is meaning drift. I still need to confirm that `isNotNull` accepts exactly what `e.a.e` accepted, and that `isEmpty` treats null and "" as empty the way `e.a.b` did. `B1` might return either for blank input, and `insert_click` must still show the `select_city` toast in both cases. If `e.a.e` also rejected something beyond null, the reuse-city path would change. I'll read its body before swapping.

The swap has to happen together across files. The same `g.p.e` checks and androidx-path imports appear in `DaysActivity` and `LocationHelper`, and `SummaryFragment` also imports the helper from that path. The new `DefaultBaseLayout` widget imports both the helper and `ValueChecks` from their new packages. Any leftover reference to the old path would break the build.

For tests, I'd pin down these cases:
- `isNotNull` is false for null and true for a real entity.
- `isEmpty` is true for null and "" and false for a city name.
- In the activity, an empty input produces the `select_city` toast.
- `addCityByLocation` returns true and sets the city when the lookup yields an entity, and false otherwise.
- The coordinate query is built latitude first, so 31.2 and 121.5 give "31.2,121.5".